The restore screen's view proxy, like several sibling view proxies, extends a base class and passes strategy classes whose names are opaque (a_2, d_2, e_2). The comments that explain which commands behave differently also use those names. A reader cannot tell from the code which commands run once and which are skipped for late-attaching views. This matters when adding or copying a command, because choosing the wrong strategy goes unnoticed. Each command should keep its current tag and behaviour, but be written against the view-state library's own clearly named base and strategy classes.

Right now CybeRexRestoreViewProxy extends a_2 from y1 and builds most ViewCommands with a tag and either d_2 or e_2 from z1. Each view method follows the same order. It creates the command, hands it to viewCommands.beforeApply, returns early when there is no view, calls each view in views, and then passes the command to viewCommands.afterApply. That base behaviour and the ViewCommand constructor signature are exactly what Moxy's MvpViewState and its state strategies provide. So I read a_2 as standing in the MvpViewState role, d_2 as the one-shot strategy and e_2 as the skip strategy. Before relying on that I still want to check a_2, d_2 and e_2 themselves, to confirm they behave the same way and aren't customized.

The underlying problem is readability, not a runtime bug. The class comments try to make up for it with notes like "Built with e_2 rather than d_2". Those notes only help someone who already knows what the two letters mean. The fix is to extend MvpViewState and pass OneExecutionStateStrategy.class wherever d_2 was used and SkipStrategy.class wherever e_2 was used. The tags stay exactly as they are. The commands that already use UniqueReplaceStrategy, such as the loading and upgrade ones that share tags, stay on it.

I considered keeping the y1/z1 types and only adding comments, or adding thin subclasses with better names. Neither removes the indirection, and the proxies would still depend on classes whose purpose is unclear. Pointing straight at the library types is the smallest change that makes each constructor self-explanatory. I'll also rewrite the comments that mention d_2/e_2 so they name the real strategies. That covers the ShowAppUpdateReadyDialogCommand note, the ShowMergeFilesDialogCommand remark contrasting it with hideMergeFilesDialog, and the disableIncorrectVersionDialog mirror comment. A comment that still says e_2 after the code says SkipStrategy would be worse than before.

The mapping has to be exact, since mixing up the two would change behaviour quietly. In this proxy only showAppUpdateReadyDialog, hideUsbPermissionDialog and showMergeFilesDialog use the skip strategy. Everything else that used d_2 becomes one-execution, including showToast, openStore, the error and no-data dialogs, updateLanguage, updateCustomMode and the screen-opening commands. Argument capture stays by reference in the final fields, callbacks included, and the early-return path still registers the command first. None of that changes.

The same substitution is needed in the sibling proxies: InfoActivityView, SplashViewDispatcher and CybeRexViewBroadcaster. Their comments, such as the ones listing which commands pass the skip strategy, also need the new names. Other generated view-state classes probably use a_2/d_2/e_2 as well, so I'll search the project for them. Once nothing refers to those types, I can decide whether they can go. Import placement varies between the files, which is cosmetic.

A test should pin down the strategy type and tag for each command. One-execution commands would include disableIncorrectDateDialog, openPickerScreen and hideMergeFilesDialog, and skip commands would include showMergeFilesDialog and showAppUpdateReadyDialog. It should also check that UniqueReplaceStrategy commands keep their shared tags. A behavioural check helps too: attach a view after issuing a one-execution command and a skip command. The first should be replayed once and then dropped, and the second should not be replayed at all.